CustomerSheetViewModel.load runs its two suspending steps, fetching saved payment methods and loading the customer name, through a private blocking helper of its own. That helper goes straight to kotlinx.coroutines runBlocking with a narrowly typed block and turns any interruption into an IllegalStateException. It probably diverges from the blocking runner the rest of the code base uses. I want load to run both steps through that shared runner, with no separate wrapper. The visible results must stay the same: the fallback selection, the loaded name, and the error message on failure.

Today load hands two lambdas to a private run method. The first builds a PaymentSheetSuspendTask for Card and calls l with a ContinuationNames around the completion. The second calls model.customer.load with the repository, settings, a CustomerRequest built from request.a_2 and request.b, and the Order. run calls BuildersKt.runBlocking on EmptyCoroutineContext and wraps InterruptedException in IllegalStateException. The block is typed as Function2<CoroutineScope, Continuation<? super Object>, Object>, so completion arrives already typed as a continuation. It is a second path into blocking coroutine execution that sits beside the project's own entry point, hs.b0_2.x. That probably means different dispatch and different exception behaviour from everywhere else.

I plan to call hs.b0_2.x(EmptyCoroutineContext.INSTANCE, …) directly at both sites and delete run. Its block is an untyped Function2<Object, Object, Object>, so I cast each lambda to that. In the customer call I now need an explicit (Continuation) cast on completion, because it is no longer typed. The first call already casts inside ContinuationNames. I am not keeping run as a thin delegate to x: it would only hide a one-line call, and the interruption wrapping it adds is the very divergence I want gone.

On edge cases: the first call sits outside the try. If the shared runner throws, load still propagates the exception as it does now. A failure result is still read through gr.m.a(loaded.A) and becomes an empty method list with a NewSelection for "card". The second call is inside catch (Throwable), so whatever x throws still lands in model.error via getMessage.

Tests should pin down three things. A successful load gives the first saved method as a SavedSelection and sets the returned name. A failed method fetch gives NewSelection("card") and takes the failure branch. A throwing customer load sets model.error and leaves name unset.